In CustomImageGetter.getDrawable, the local variable holding the result is called `bitmap`, but it holds a Drawable, never a Bitmap. The name misleads anyone reading the image-loading and caching path. It should describe what it holds, and behaviour must stay exactly the same.

Today getDrawable first looks up the source in the memory cache. On a miss it loads the image with getDrawableFromImage. If that returns non-null, it caches the result. Otherwise it falls back to the blank resource R.raw.blank, which is not cached. Any exception is printed, and whatever the variable holds is returned, which is null if the exception came before any assignment. Throughout, the variable is declared as a Drawable but named `bitmap`. That suggests a Bitmap conversion or Bitmap-specific caching that does not happen. I'm renaming it to `drawable` so it matches its type and the helper names around it.

This is a pure rename inside one method. It touches no signatures and no callers, so nothing else in the file needs adjusting. The other classes are getting similar local renames for readability. The control flow, the uncached blank fallback and the null-on-exception return all stay as they are. Existing behaviour tests, if any, should pass unchanged: a cache hit, a cache fill on load, and the blank fallback for a missing image.